When a user types a search query in the catalog, product names highlight the match, such as "Зёрнах" for "зерн". After the query is erased, the old highlight stays on the name. The highlight should go away while the name text stays the same, so a cleared search doesn't look like an active filter.

The existing test already covers the forward case. `SbisTextView.setSearchText("зерн", null)` on "Кофе в Зёрнах" puts a `BackgroundColorSpan` over positions 7 to 11, so ё/е matching works. What happens on an empty query still needs a look. The likely cause is that `setSearchText` only adds a span when there is something to match. It probably returns early for an empty string, leaving the previous span on the view's spannable text.

I'd rather have each call first strip the highlight spans it owns, then apply new ones only when the query is non-empty. Re-setting the text to a plain string would also drop spans the view didn't add. The test should cover highlighting, then clearing with `null` as the second argument. It should check that `text.toString()` is still "Кофе в Зёрнах" and that the text has no `BackgroundColorSpan` left. It should also pass when the text is no longer `Spanned` at all.